The phone/e-mail code login screen no longer compiles against the current shared helpers. It still reaches configuration through an instance-style AppConfig accessor and sets title-bar icons through short, unclear method names. It also uses an older confirm-button call on the message-dialog builder. The masked-email hint string breaks because Chinese text directly follows the template variable. Without this screen the login flow cannot be built or tested. I want it to build and behave as before, with welcome text, agreement links, icons, dialogs and the local-build auto-filled code all working as they do now.

The login activity reads configuration through `AppConfig.instance.getOverseasFlag()`, `getStartPage()`, `isLocalBuild()`, `getUserProtocolUrl()` and `getPrivacyProtocolUrl()`. Other screens reach AppConfig differently. ShareInviteActivity is moving from property access to `AppConfig.getOverseasFlag()`, `getChannel()` and the like, and HeartbeatCardAdapter is dropping `.instance` for `AppConfig.getAiCardIsResell()`. So the consistent shape across the project is a static-style getter on AppConfig itself. I'll call `AppConfig.getX()` everywhere in this file rather than keep `.instance` alive. The conditions stay as they are: the overseas check still compares to "1", and the agreement taps still treat an empty URL as "not loaded yet", toast "请稍等..." and refetch via `getConfig("系统协议")`.

The title bar is touched in three places. `s(R.drawable.arrows_left_ic)` and `s(R.mipmap.close_ic)` clearly set the left icon from a resource id, and `t(null)` clears it. EnterInvitationCodeActivity is switching its `t(...)` call to `setLeftIcon(drawable)`, so `setLeftIcon` is the name to use. It probably has both an int-resource and a Drawable overload. That makes a bare `setLeftIcon(null)` ambiguous, or at least unclear to the reader. For the register mode I'll cast explicitly to `android.graphics.drawable.Drawable?` so the compiler picks the Drawable overload and the icon is cleared, as `t(null)` did.

For the "完善账号信息" dialog, `setConfirmButton("前往绑定", true)` needs to become `setConfirm("前往绑定", true)`. MyEarningsActivity is moving its `setConfirmText` call to `setConfirm` as well, so the builder has probably settled on that one name. The boolean argument keeps its current meaning, and the dialog stays non-cancelable with `RegisterDialogListener` attached.

The e-mail hint is a real language pitfall. In `"$maskedEmail是您该手机号..."`, Kotlin treats CJK characters as identifier letters. The template therefore tries to resolve a variable named `maskedEmail是您该手机号的注册邮箱`, or however far the letter run extends, instead of `maskedEmail`. Braces fix that: `"${maskedEmail}是..."`. The output text stays identical. This matters beyond compiling, because the SpannableString colours characters from 0 up to the masked email's length. That only lines up if the content really begins with the masked email. With the braces it does.

I considered putting `instance` back on AppConfig or adding `s`/`t` aliases on TitleBar so this file could stay untouched. That would split the API into two spellings that other screens are already leaving. Several other files are being moved in the same direction, so aligning this one is the cheaper path. Before finishing I still need to check that `getStartPage()` and `isLocalBuild()` actually exist in the static form. I also need to confirm the `setLeftIcon` overloads as they are really declared.

A test should open the activity and check a few things. With the overseas flag at "1", the welcome text should be `app_welcome_overseas`. Switching between number and e-mail login should swap the left icon between the arrow and the close icon, and `switchRegister` should leave no left icon. Tapping the agreement rows with empty URLs should toast and refetch rather than open the browser. It should also assert that the e-mail hint starts with the masked e-mail and that the coloured span covers exactly its length. In a local build the code field should be prefilled from hour, minute and day, and it should stay empty otherwise.